The StartProgramTest launcher test gets its context through the AndroidX test core library. That ties a plain Robolectric unit test to an extra dependency. The test should get the application context from Robolectric itself, so it no longer needs androidx.test core, while still checking the launcher activity.

Right now launcherActivityStartsAndShowsItsScreen gets its context from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the file. The test already runs under RobolectricTestRunner and imports Robolectric and GraphicsMode. So Robolectric's own RuntimeEnvironment.getApplication() gives the same application object without reaching into AndroidX test core. I am changing that one line and swapping the import for org.robolectric.RuntimeEnvironment. I am not reworking the test around ActivityScenario or similar AndroidX helpers, because the point is to shed that dependency.

The rest of the test stays the same. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to context.getPackageName(), queries the package manager, and asserts exactly one match. The package name and package manager come from the application, so the result should not change. Whether the androidx.test core dependency can then come out of the build file still needs a look, since other tests may use it. The existing assertion of a single launcher activity stays as the check.